The preferences test in PreferencesActivityTest is flaky when it runs after other test classes in the same JVM. A screen left over from an earlier class can start its own activity first, or an intent with no component. The first lookup already skips unrelated intents, but it crashes on a null component. The theme-restart check at the end takes only the next started intent, so it fails when something else comes first. Both checks should reliably find the preferences intent, so the test passes no matter what order the classes run in.

Today thePickedStartScreenAndThemeAreStored opens Settings from the profile. It then loops over shadowOf(profile).getNextStartedActivity() until it reaches an intent whose component class name is PreferencesActivity. That loop calls opened.getComponent().getClassName() with no null guard. An intent started by a leftover screen may be implicit, with no component, and then the test throws a NullPointerException instead of skipping it. At the end, after tapping "Dark", the test reads exactly one started intent from the recreated activity and asserts its component is PreferencesActivity. That is the same order-dependence the first loop was written to avoid, and it also dereferences the component without a check.

I'll pull the loop into a small static helper that takes any Activity. It drains started intents and skips both those with a null component and those for other classes. It returns the first PreferencesActivity intent, or null if the queue runs out. Both places will use it. The first result feeds Robolectric.buildActivity, and the final check becomes assertNotNull on the helper's result. That makes the restart assertion say what matters, namely that a PreferencesActivity intent was started, without caring what came before it. I'll import assertNotNull.

Keeping the loop inline twice would work, but the second copy would need the same null guard, and a shared helper keeps the two in step. One edge case: if no matching intent exists, the first call returns null and buildActivity gets a null intent. That fails less clearly than an assertion, but it only happens if Settings truly does not open. The stored values checked here, including preferences_selected_color_mode being 2, do not change.